The order map screen can crash or misbehave when the user leaves it while background work is still running. The delayed "map not ready" help dialog and the reverse-geocoding result handler both touch the activity and the UI after the fragment has been detached. Late callbacks should do nothing once the screen is gone. Separately, the geocoding error counter only ever grows, so a few scattered failures eventually trigger the error dialog even when lookups mostly succeed. A successful lookup should clear that count.

Today onMapNotReady posts a Runnable that fires after 5 s, checks only mReadyGoogleMaps, and then builds an AlertDialog from getActivity() and inflates dialog_map_error. If the user has left the fragment in the meantime, getActivity() is probably null and the builder or inflater fails. ReverseGeocodingTask.onPostExecute has the same weakness. It checks that mEventId still matches mReverseGeocodingEventId and then updates the overlay, sets the address and may show a dialog, all without checking that the fragment is attached. The simplest fix that fits how the code already gates on staleness is to add isAdded() to both existing conditions. Cancelling the Handler callback or the AsyncTask in onDestroyView would also work, but it means keeping references and touching lifecycle methods. The guard keeps the change local, and it matches the early isAdded() returns being added to the discount fragment's Volley callbacks.

The counter is the second issue. mReverseGeocodingApiErrorCount is only ever incremented, so failures that are far apart still add up toward the dialog threshold. I'll reset it to zero when a current result comes back without mReverseGeocodingApiError, so only consecutive failures count. Stale or detached results should neither increment nor reset it. Tests should pin four things: no dialog after the timer fires on a detached fragment, no UI update from a late geocoding result, the counter resetting after a success, and the counter rising across back-to-back failures.